The game spawn cannot be changed while the server runs. It is read from the config only once, so editing it has no effect until a reload. Coordinates are also rounded to whole numbers. Admins want in-game commands to set the game spawn and a lobby, as they already can for the hub, and want the new place to take effect at once. Players should land on the exact spot that was stored.

In LocationUtil, the spawn Location is a static field built once, when the class is first used. It uses getInt for x, y and z, so any later change to spawn.* is ignored, and fractional coordinates are cut down to whole numbers. Leave has the same rounding for the hub, though it at least rebuilds the Location on every call. SetHub writes the four config keys by hand. I want a single place that reads and writes a location under a config path. getLocation should rebuild on every call with getDouble, so that a new value applies at once. setLocation should store x, y, z and the world name, then save the config. teleportToSpawn will call getLocation("spawn") instead of the cached field.

I could keep a cache and clear it whenever the place is set. But reading the config on each call is cheap, and it avoids stale state. Leave, SetHub and the new SetSpawn, SetLobby and Join commands then all use the same two methods. If the world name is missing, Bukkit.getWorld probably returns null. That still needs a look. A test should pin down that a hub set at 10.7 65 -3 brings the player back to exactly those coordinates on /leave.